In the search screen, the helpers that position the loading and empty views and the one that lays out the hot-keyword buttons use placeholder local names such as layoutParams, layoutParams1 and params2. These names do not say which view each set of layout params belongs to. That makes the margin code easy to misread and easy to break when someone edits one view but not the other. The names should say what they hold. Behaviour must stay exactly as it is: the same margins, the same visibility toggling and the same hot-key grid placement.

Today applyNavigationMargins makes mNavigationView visible. It then fetches the MarginLayoutParams of mLoadingView into a variable called layoutParams and those of mEmptyView into layoutParams1. Each one, if not null, gets a left margin of getRealWidth(645) and a right margin of getRealWidth(185). applyEmptyMargins hides the navigation view and uses the same two names to set only the 645 left margin, with the right margin at zero. In addHotKey a single FrameLayout.LayoutParams of 490 by 85 is called params2. It gets a left margin of 0 or 510 depending on whether the index is even, and a top margin of index / 2 * 105. It is then passed to mHotLayoutKeys.addView.

Nothing is functionally wrong here; the need is readability. In both margin helpers the only thing separating the loading view's params from the empty view's params is a trailing "1". A reader has to trace each cast back to its view. A later edit could easily change the margins of one view thinking it was the other. In addHotKey the "2" suffix hints at a first params object that does not exist in the method, which is confusing for no gain. So I'll rename by what each variable refers to: loadingParams and emptyParams in both helpers, and plain params in addHotKey, since it is the only one there.

I also considered folding the four repeated blocks into one helper that takes a view and a right margin. The code clearly invites that, because the two methods differ only in the right margin and the navigation visibility. I'm holding off. The goal is a pure naming cleanup that is trivially reviewable, and pulling out a helper changes method structure. That is a separate decision. Keeping the null checks and the casts exactly as they are also means there is no chance of altering behaviour when getLayoutParams returns null.

The edge cases are only about scope. The variables are method-local, so the same names can be reused in both margin helpers without clashing. Inside addHotKey, params must not shadow a field or a lambda parameter. The click listener there is an anonymous class, so I should check that its body doesn't refer to a name that would now be captured differently. Probably it only uses name or the view. Both places that use params2, the setMargins call and the addView call, have to be renamed together, or the method will not compile. The explanatory comment about the two-column layout stays as it is.

Nothing outside this file should need changing, because these are locals. The constants 645, 185, 490, 85, 510 and 105 are untouched, and so is the call to LayoutUtils.INSTANCE.getRealWidth.

For testing, the rename should produce identical layout. A test could call applyNavigationMargins and then check the loading and empty views' left and right margins and that the navigation view is visible. It would do the same for applyEmptyMargins, expecting a zero right margin and a gone navigation view. For addHotKey, it could add keys at indexes 0 to 3 and check each child's left and top margins. Index 3, for instance, should land at 510, 105, as the existing comment states.